The chart view sets up its state separately in each constructor, so the two-argument path (used when inflating from XML) repeats the three-argument setup. Any edit to one copy can silently drift from the other. All construction paths should share a single initialization so the chart is configured identically however it is created.

Right now the one-argument constructor delegates to the two-argument one with a null AttributeSet. The two-argument constructor calls super(context, attrs) and then builds the Paint itself: antialias on, stroke width from strokeWidth, color BLUE. The three-argument constructor calls super(context, attrs, defStyleAttr), stores the context and, I expect, does the same paint setup. Two copies of this setup is how the paths drift apart. I'll have the two-argument constructor delegate with this(context, attrs, 0). That gives a single chain from one to two to three arguments, and only the three-argument body does the real work. Passing 0 as defStyleAttr matches what View's own two-argument constructor does, so the super behaviour should stay the same. I'll move the doc comment about creating the paint onto the three-argument constructor, since that is now the one that does it.

The main risk is that the three-argument body is not exactly the same as the code I'm deleting. Before relying on it, I need to check that it sets antialias, strokeWidth and Color.BLUE in the same way. Otherwise charts inflated from XML would look different. A test should create the view through each constructor and assert that the resulting paint has the same antialias flag, stroke width and color every time, and that the stored context is set.